In TubesActivity, a few local variables have names that mislead the reader. The tube-limit flag in initMaxCoinInTubeMngr is called valueMapTubes, yet it only records whether the product has six tubes. In the RC61 loops, the loop bound is called forever, but it is just the recurrence count taken from the variable definition. Anyone reading these methods has to stop and work out what the names really mean. The locals should be renamed so the code says what it does. Behaviour must stay exactly the same.

In initMaxCoinInTubeMngr, the boolean is set by comparing ProductTools.getNumOfTubes(mFileModel.getProduct()) with 6. It then picks R.raw.sixtubeslimit over R.raw.fourtubeslimit. The name valueMapTubes hints at some value mapping, which is not there. Calling it sixTubes matches the comparison and the comment below it. In the method that writes the tube configuration, and again in the method that builds the lst and euroLst lists, there is a byte called forever holding varDef.getNumOfRecurrence(). It is the upper bound of loops that run i from 1 to that value inclusive and call mConf.searchVar("RC61", i). The name suggests an endless loop when the bound is really finite. numOfRecurrence echoes the getter and fits the existing comment about 1-based recurrence indices.

I am keeping this to renaming. The type stays byte and the loop bounds stay inclusive with `<=`. The early returns on a null varDef stay as they are. It is tempting to also hoist the repeated getNumOfTubes call out of the inner loop, or to merge the two RC61 loops in the write method. Both would change structure for no gain in clarity and would make the change harder to review, so I leave them alone. The comparison of a byte count against an int index works exactly as before. If the recurrence count were ever negative as a signed byte, the loops would still not run, just as now.

All these names are method locals, so nothing outside the file refers to them. I need to catch every use in each method. In the write method the same variable bounds two separate loops, and both must be renamed. Behaviour does not change, so no new test is needed. Existing checks on the six-tube versus four-tube limit file and on the RC61 write and list paths should still pass unchanged.